The network and inventory classes are full of single-use locals and imports that are no longer needed. Examples are the scanner local in the resync handler, the unused ModConfig import, and throwaway result variables. These make the packet code harder to read than it should be. Tidy them up without changing any behaviour, including the order of operations.

In StateResyncRequestPacket, sendToServer builds a FriendlyByteBuf into a local only to wrap it in a BufPayload once. The resync handler fetches the InventoryScanner into a local that it uses for a single call. It then calls scanInventories(player) and afterwards StateSyncHelper.buildStateMap(player). Once I call IxveRenMod.getInventoryScanner().scanInventories(player) directly, the InventoryScanner import becomes dead. I inline both locals and drop that import. Related files get the same kind of cleanup: the cached config lookup, the topY computed from bottomY, and the retainAll result tested directly.

What matters is that ordering and semantics stay the same. The scan still has to run before buildStateMap, because the map reads the scanner's aggregated inventory. An empty map still sends nothing. The payload still carries an empty buffer. I leave the existing comments where they are, because they explain why the scan comes first. There is no new behaviour to test, so existing tests should pass unchanged. A resync test could pin down that a scan happens before the state map is built and that an empty map sends no packet.